The contact list shows device contacts with their call buttons, but the test only checks that both rows appear somewhere. It does not pin down how the list is grouped. Each contact should sit under a key heading for the first letter of its sort key: "A" before Adams Kate, "B" before Brown Tom. The test should assert that exact order, so that a regression in the section headings or in sorting gets caught.

Right now `listShowsDeviceContacts` opens AlriNor with the contact directory MIME type, collects the row labels, and asserts with `contains` that "Adams Kate+call" and "Brown Tom+call" are present. Headings could be missing or in the wrong place and the test would still pass. The key headings depend on a contact key table. That table is built by `AlriNorIntentService`, normally when the locale changes. In a fresh Robolectric test nothing triggers it, so the list would probably show no headings.

I call `AlriNorIntentService.initContactKeyTable()` and take the intent it queues from the shadow application's next started service. I run the service with `Robolectric.buildIntentService` through create and startCommand. The work seems to finish asynchronously, so I poll `isStoppedBySelf` on the shadow, sleeping 50 ms, for at most 100 tries before opening the activity. I prefer driving the real service this way over filling the table by hand. It matches how the app builds the table, and it keeps the test independent of the table's internal layout. The bounded loop keeps a hang from blocking the suite. If the service never stops, the assertion fails with the row list printed.

The assertion becomes an exact `assertEquals` against "A", "Adams Kate+call", "B", "Brown Tom+call". That pins both the order and the heading placement. It needs `java.util.Arrays` and the service import. I also update the class Javadoc to say that contacts appear under the key heading of their sort key's first letter.